Replay start and end times passed through the MBean replay operations carry stray milliseconds. They are taken from the wall clock at the moment of the call. Two calls with the same year-to-second arguments produce slightly different instants, and a range can silently miss or include events near its edges. Replay boundaries should land exactly on the requested second, with milliseconds at zero.

Both replay entry points build their boundaries with Calendar.getInstance() and then call set(year, month - 1, date, hour, minute, second). The comment in the first method already admits that this six-argument set leaves MILLISECOND alone, so it keeps whatever the current time had. fromTime, and toTime in the from/to variant, therefore shift by up to 999 ms from call to call. That makes replay boundaries non-deterministic and can clip events stamped at the exact requested second.

The smallest fix is to set Calendar.MILLISECOND to 0 on every calendar right after the six-field set, before getTimeInMillis(). Calling clear() first would also work, but explicitly zeroing the one leftover field keeps the intent obvious. The month conversion, lenient rollover and default time zone stay as they are. The comment in the first method must now say that milliseconds are cleared. The to-side needs the same treatment, or the range stays inconsistent. A test should call both operations twice with identical arguments and check that the times handed to storeOpsNotifTask are equal and divisible by 1000.